On the event detail screen, users cannot delete their own comments. They can only write new ones or report other people's. People need a way to remove a comment they posted. The screen also has to show whether the server actually removed it, because a comment that has replies may be kept.

EventRepository can post a comment through writeComment, and it can report one through accuseComment, which wraps the result in meta.success. It has nothing that deletes a comment, so the view model behind the event detail screen has nothing to call when the user picks "delete" from the menu on their own comment. I am adding a repository method that takes the event id and the comment id, calls the API's delete endpoint and maps the response to the server's success flag. This follows accuseComment. A false result is a real outcome, not an error, because the server may keep a comment that has replies. That is why I return Single<Boolean> and do not throw.

The API service needs the deleteEventComment call. The view model wires the result, paired with the comment, into deleteCommentResult. It probably needs a check that it does not share accuseResult with reporting in a way that confuses the two. A test should pin down that meta.success true and false each come through unchanged.